Tapping a row in a dialog's list (for example choosing the QQ platform in the share dialog) takes a fragile, hand-rolled sequence in the share test. We want one user-like way to pick a list row that fails clearly when the row isn't visible, so that tests mirror what a user can actually do.

Today shareToQq pulls the ListView from the latest AlertDialog and calls tap on the list itself, only to get the dialog laid out. It then taps getChildAt(3), which checks that the row is shown, and finally calls performItemClick with the index 3 passed for both position and id, then idles. The row's own click doesn't pick the item, so the list has to answer it. This mixes several concerns, assumes the first visible position is 0, and fakes the item id.

I want a base-class helper that lays the window out, finds the child at position minus getFirstVisiblePosition, fails with a clear message if that child is null or isn't shown with a size, and calls performItemClick using getItemIdAtPosition. To do that, tap's layout step and its visibility check get split into reusable pieces in AppTestBase. The old click(Activity, int) goes away there, so other callers probably need a look. With the helper, shareToQq shrinks to a single tapRow call and the ListView import goes away. A test should pin that an unlaid-out or off-screen row fails rather than being clicked.